Shared helper types are imported from different packages in different files. AlertButtonListener comes from dialogs, listeners or dialog, and Resource from network, common, state or e4. Each type should have one home that every screen and view model imports from, so the code builds consistently and stays easy to follow.

AddressesFragment imports AlertButtonListener from dialogs and Resource from network. Other files reach the same concepts through listeners, dialog, common, state and e4. Several view models also use differently named one-shot LiveData helpers, such as RefreshableLiveData, ReloadableLiveData and EventLiveData. The cause is that these shared types never settled on a single package, so each file picked its own. I am consolidating on alert.AlertButtonListener, resource.Resource and livedata.SingleLiveEvent. The livedata package and SingleLiveEvent are already used by several view models, so those are the natural target.

In this fragment only the two import lines move. Its use of PimAlertDialog, RequestDefaults and the Status checks stays the same. Elsewhere the trigger calls need rewriting to SingleLiveEvent's API: refresh() and reload() become call(), and update(x) becomes value = x. I still need to confirm that switchMap on a SingleLiveEvent behaves the same as the old triggers did. The build compiling cleanly is the main check, plus a test that loadLastView and loadReasons still fire their loads.